In the overdue check on Task, the local variable that holds midnight at the start of today is named as though it were the end of the day. That contradicts the comment above it and makes the comparison look off by a day. Rename it so the code plainly says what it does, with no change in behaviour.

The overdue check builds a Date for now, zeroes the hours, minutes and seconds, then strips leftover milliseconds with the modulo-1000 adjustment. The result is midnight at the start of today, local time. It returns whether endDate compares less than that instant, and any exception is treated as overdue. The comment above already says "today at midnight" and that an end date of today is not overdue. But the variable is called endOfDay. A reader could take that to mean the cutoff is the end of today and decide the comparison is wrong. The fix is to rename it to startOfToday, which matches both the comment and the value.

I am not touching the deprecated setHours calls or moving to Calendar. That would be a separate change with its own timezone risks. This is only a rename, so behaviour stays the same. The related rename in StatisticsPresenter is the same kind of naming cleanup. Existing tests should still pass. A test worth keeping pins down both sides of the boundary: an end date of today is not overdue, and an end date of yesterday is.